Several names in the signature screen and nearby classes are hard to read. There is a capitalised public field for the model name, throwaway locals like `a` and `a3`, and a dialog field called `mrowName` whose meaning is unclear. The EXIF orientation handling compares against bare numbers 1 to 8, so a reader has to know the spec to tell which case flips and which rotates. I want these names and values to say what they mean, with no change in behaviour. This includes the intent extra key and how each orientation is corrected.

Today the signature activity keeps a public field `ModelName`. It starts as an empty string in the initialiser. When an intent arrives, it is filled from the "ModelName" extra through `String.valueOf`. The Kotlin save coroutine reads it as `activity.ModelName` and passes it to `UpdateIsPdfColumn`. The field's capital letter makes it look like a type name. That is the first thing I want to fix. I am renaming the field to `modelName`, but the string "ModelName" used as the extra key has to stay exactly as it is. Whatever puts that extra on the intent still uses that key. If I renamed it, the name would quietly come back as the text "null".

In the same method, the image path is computed twice, into locals named `a` and `a3`. One feeds `MediaStore.Images.Media.getBitmap` and the other feeds `openInputStream`. I am giving them descriptive names and leaving the duplication alone. Merging them is a separate cleanup, and I want this pass to be purely about naming.

The orientation code reads the "Orientation" attribute with a default of 1, then switches on the literals 2 through 8 to build a `Matrix`. ExifInterface already provides named constants for all of these. `TAG_ORIENTATION` is the tag, `ORIENTATION_NORMAL` is the default, and `FLIP_HORIZONTAL`, `ROTATE_180`, `FLIP_VERTICAL`, `TRANSPOSE`, `ROTATE_90`, `TRANSVERSE` and `ROTATE_270` cover the cases in spec order. They are compile-time int constants, so they work as case labels. Each one has the same value as the literal it replaces, so every branch builds the same matrix as before. I am also renaming the switch variable `i` to `orientation`. The existing comment says the default of 1 means normal, so I am rewording it to just "normal". The note that 2, 4, 5 and 7 are mirrored still holds, and I am leaving it in. I prefer the library constants over declaring my own, because they are the ones readers will search for, and they stay correct by definition.

The other files get the same treatment. In `PdfApplication`, the locals `Current_lang` and `default_lang` become `currentLang` and `savedLang`, and the `CurrentLANG` preference key stays untouched. In `CreatePdfDialog`, the public `mrowName` becomes `draftName`. It is used as both the initial text of the name field and the name that is allowed to equal an existing PDF without triggering the "already exists" toast. That field is public, so whoever opens the dialog probably sets it, and those callers need to be updated with it.

Because `modelName` and `draftName` are public members, any reference I miss is a compile error rather than a silent bug, and that makes this fairly low risk. I still need to search for string-based or reflective access to these names, such as saved-state keys or bindings, since the compiler would not catch those. I don't expect any.

For tests, the point is that nothing observable moves. Opening the signature screen with the "ModelName" extra set should still give the same value to the save coroutine. Images tagged with each orientation from 1 to 8, plus one with no tag, should come out rotated or flipped exactly as before. The create-PDF dialog should still prefill the existing name and allow keeping it unchanged.